In the app, images from the network are loaded by Fresco's default pipeline, outside the platform's binary-content service. They should come through that service instead, with the current user's authorization and from its cache, so images that need a session load and cached files are reused.

PluginSystem builds its plugin list with several entries commented out behind //waits: markers. FrescoBinContentPlugin is one of them, marked //waits:design//, both in the imports and in the list next to ToolbarPlugin and SbisFilesPickerPlugin. While it stays commented out, only FrescoPlugin sets up Fresco, and image loading never touches the bin-content service. The plugin now exists: on initialize it shuts down any Fresco that is already running and reinitializes it with a network fetcher backed by BinContentService. So the fix is to uncomment its import and its list entry. I keep its position in the list rather than moving it.

Ordering is the edge case. Its initialize calls Fresco.shutDown when Fresco is already initialized, so it should win even if FrescoPlugin runs first. Whether that holds depends on the plugin system's init order, which probably follows dependencies rather than list position, and I still need to check it. The fetcher tests cover the cache-hit and download paths. The wiring itself only needs a check that the app builds and that the plugin's empty dependency set resolves.